The helper class that maps each FileType to a switch case number keeps its table in a field whose name is long, full of dollar signs, and embeds a package path that does not match the class's own package. That makes the code hard to read and search, and suggests the class belongs somewhere it does not. I want the field to have a short, plain name that says what it holds, with the numbers and guards kept exactly as they are. `Integrator.getFileType` must still return the same type string for every file.

Today `FileTypeSwitchMap` holds one static int array, sized to `FileType.values().length` and indexed by ordinal. Its static block writes the case numbers 1 to 8 for STORYBOARD, XIB, OBJC_HEADER, OBJC_IMP, IMAGE, ASSET_CATALOG, STRINGS and PLIST. Each write sits in its own try that catches `NoSuchFieldError`, so a missing constant skips only its own slot. Per the class comment, the other constants, such as UNKNOWN, JAVA_CLASS and FONT, stay 0. `Integrator.getFileType` switches on the entry for `FileType.fromFile(file).ordinal()` and turns case 1 into "file.storyboard", case 2 into the next string, and so on. The only trouble is the field name. It is unclear why it spells out a dollar-separated package path that differs from this class's package. It is also awkward to type and misleading when grepping.

I'll rename it to `caseNumbers`, since the array maps ordinals to the case numbers the switch uses. I considered a bigger cleanup: switch on the enum directly in `getFileType` and delete this class. That would also drop the per-constant `NoSuchFieldError` guards and change how a missing constant is handled, and that is a behaviour question I don't want to mix into a rename. So the array's size, its values and every guard stay exactly as they are.

The field is package-private, so `Integrator.getFileType` has to switch on the new name. Anything else in the package that reads the old field still needs a look, because it would stop compiling. A test should check that `getFileType` still gives "file.storyboard" for a storyboard and the matching strings for the other mapped types. It should also check that an unmapped type such as FONT still falls through as before, because its slot stays 0.